PopupTagsLoader builds its download request through opaque OkHttp names (m_2, a_2, j, b). The code is hard to read and to check against the library's documented API. It should use OkHttp's real request-building names so maintainers can follow it. Behavior must stay the same.

In PopupTagsLoader, on a cache miss where cache.u(pair.first) returns null, the code builds an OkHttp request with m_2.a_2. It sets the url through j(pair.second), builds with b(), and hands the result to RequestManager.getInstance().download along with the cache and pair.first. The meaning of the names is unclear. Reading them as Request, Request.Builder, url() and build() fits how they are used and how OkHttp's builder works. Related files are being moved onto real names the same way, for example HttpUrl.parse and Glide's RequestListener.

I am only renaming the import and the builder calls. The cache-miss check and the download call stay as they are. I am not touching cache.u, f(0), or as.q_2.d(...).r0(), because I cannot confidently map those names. A compile is the main check. A test could also confirm that a cache miss still downloads pair.second under the key pair.first, and that a cache hit reuses the cached entry without calling download.